The 7-second video limit is hardcoded as a bare 7000 in several places across the VLog preview, preview-BLY and cut screens. It decides when a video from the photo entry goes to trimming, how long the cut preview plays, and the duration reported on upload. Every place has to agree, and changing the limit now means finding each literal by hand. The limit should be defined once and shared by all of these screens.

Right now VLogPreviewBLYActivity compares mDuration against 7000L to decide whether a video from the photo entry should open VLogCutActivity and close this screen. It also caps mUploadVideoDuration with min(…, 7000) and divides by 1000.0 before upload. VLogPreviewActivity has the same trim check. VLogCutActivity uses 7000 both to decide whether to start the marker loop and to stop playback 7 s after mSeekTime. If any one of these drifts from the others, a clip could skip trimming but still be clamped on upload, or the cut preview could play a different length than cutVideo keeps. I'll reference a single ConstantsKt.VIDEO_MAX_DURATION from the util package in all of these places instead of keeping the literals. I'm importing it as ConstantsKt, which is unusual from Kotlin.

The constant has to work in three contexts: compared against a Long duration, passed to kotlin.math.min alongside an Int, and compared against position arithmetic. So it probably needs to be an Int that widens cleanly in the Long comparisons. The strict greater-than in the trim and loop checks stays as it is, and so does the greater-or-equal in the stop check. While I'm in VLogCutActivity I'll also replace addView's -1, -1 with MATCH_PARENT. A test should confirm that a 7000 ms clip does not get trimmed, that a 7001 ms clip does, and that the upload duration clamps to 7.0.